The grammar screen's binding class does not follow the same contract as our other view bindings. It implements an interface and calls a child-lookup helper whose names are unclear, and it imports PlayView from an old package. Code that wants to treat bindings uniformly, such as base activities, helpers or tests, cannot accept it through the standard androidx view binding type. I want this binding, and its sibling bindings, to present the standard androidx binding interface and use one shared child lookup. Binding behaviour must stay exactly as it is: every view is required, and failures are reported the same way.

Right now `GrammarBinding` declares `implements f5.a_2` and resolves each of its twenty-five children plus `topBarLayout` through `wh.a_2.i(id, rootView)`. The result of each lookup except `topBarLayout` is cast to the declared field type. Each lookup sits inside the `missingId` labelled block: `id` is set before the lookup and a null result breaks out, so the failure path can name the missing child. The class also imports `PlayView` from `com.cylazo.course.playview`. Neither `f5.a_2` nor `wh.a_2` says what it is, and nothing outside this handful of classes can rely on that interface.

The sibling bindings show the real problem. `TextbookGrammarDialogBinding` uses a `viewbinding.ViewBinding` / `ViewFinder` pair. `GrammarLayoutBinding` uses `RootViewHolder` / `ChildViewLookup`. `ActivityCourseReviewBinding` uses the same unclear pair as this file. That gives three spellings of one idea. I am moving all of them to `androidx.viewbinding.ViewBinding`, with lookups going through `app.util2.ViewBindings.findChildViewById(id, rootView)`. Here that means swapping the interface and every lookup call. It also means pointing the `PlayView` import at `com.cylazo.course.view`, the package the other bindings now import it from. Before building, I still need to confirm that the class really lives at that new location.

I am keeping the generated shape as it is: the labelled block, the sequential `id` assignment, the explicit casts and the null checks. I am not collapsing it into a loop or a generic helper. Keeping the shape means the missing-id error still names the exact child, and the diff against a freshly generated binding stays readable. It also means each class keeps its `rootView` type, which is a `LinearLayout` here. The new lookup takes `(id, rootView)` in the same order as the old `i`, so each call converts one-for-one. I still want to check that its return type is a plain `View`, or a generic that accepts the casts, and that it searches descendants in the same way.

The edge cases are the ones the comments already state. A child whose layout type differs from the declared type still throws ClassCastException, not the missing-view message, because the cast happens before the null check. `topBarLayout` is an included layout, so only its root `View` is fetched, with no cast. Its own binding is presumably created later from that view, and that step is untouched. Every field is still required, so a layout variant that drops a view has to drop it here as well. Implementing androidx `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already exposes one for the old interface, but I should check that its signature satisfies the new one.

Beyond this file, I need to find every caller typed against `f5.a_2`, `RootViewHolder` or the local `viewbinding.ViewBinding`, and retarget it. Once nothing references the old lookup helpers and interfaces, I should decide whether to delete them. The build needs the androidx viewbinding dependency on the classpath for this module, which I should verify rather than assume. The other binding classes not yet converted need the same treatment, so that no class is left half-migrated.

A test should inflate `activity_grammar` and bind it, then assert that the result is a `ViewBinding` whose root is the inflated `LinearLayout`. Alongside that, it should check that a representative set of fields resolves, including `textBookGrammarPlayView` as the relocated `PlayView` type. A second case should bind a layout with one required id removed. That case should assert that the exception still names the resource entry of the missing child, which pins down that the null-break path behaves exactly as before.